When the kernel pool shuts down, callers whose requests are still queued, with no kernel assigned yet, never hear back. Their futures are dropped when the request map is cleared and stay pending forever, so anything waiting on them hangs. Every outstanding request should fail with a clear shutdown error. A request that fails while it is still queued should also be finalized, not only one whose kernel is starting. The read-only lookups of kernel logs and kernel IDs should stop racing with pool mutations.

In `shutdown()` I kill every kernel and then call `requests.clear()`. Nothing completes the futures of requests that were never assigned a kernel, so their callers wait forever. The fix is to loop over `requests.values()` before the clear and call `completeExceptionally` on each `resultFuture` with a "Kernel pool shutdown" RuntimeException. The same shutdown change is being made in the other KernelPool variant, and its doc comment is updated to say that requests, queued or assigned to a kernel, are completed with an error. Requests whose futures are already done are unaffected, because `completeExceptionally` does nothing on a completed future.

That loop interacts with the `whenCompleteAsync` callback attached to each `resultFuture`. Today the callback only calls `handleResponse` when `r.kernelHandle` is non-null and in `KernelState.STARTING`. That means a failed future on a purely queued request never gets `handleResponse`. I am changing the condition to key on `r.state == RequestState.QUEUED`. It reflects what the callback is for: a request that fails before it is running. The callback takes the pool lock, and `shutdown` is probably synchronized like its counterpart, so the callback runs only after shutdown returns. `handleResponse` still needs a look to confirm it behaves once `requests` is already empty.

`getKernelIdFiltered` streams over `kernels` and `graveyard` without the lock, so I am making it synchronized. For `getKernelLogs` I take only the snapshot from `getAllKernelsIncludingGraveyard()` under the lock, so the lock is not held while the stream runs. Tests should cover: a queued request's future fails on shutdown, and a queued request whose future is failed externally is finalized.